State-flow writes throughout the view-model code pass a stray null as the first argument to MutableStateFlow.setValue. This does not match the normal single-argument API and makes call sites confusing. Every state update should use the plain single-value setter, without changing behavior.

In this file, two spots write to a MutableStateFlow with a leading null argument. One is the loading guard that sets loadingState to TRUE before launching UpdateFlowCoroutine. The other is the login path that sets loginErrorState to TRUE before navigating to HomeRoute. The same two-argument form shows up in many other view-model call sites. Elsewhere the same kind of write goes through differently named methods, such as set(null, …) on pendingAction and lastRefreshTime, and p(…) on selectedItem. I want one setter with a single value everywhere, so I am moving all of these to setValue(value) rather than keeping a mix of helpers.

Ordering must not change. The flag still goes up before the coroutine launches, so a second tap still finds loadingState true and does nothing. The login error is still set before navigation. The other files need the same edit, and I still need to check the files I haven't touched for leftover two-argument calls. A test should pin down that a repeated trigger launches one update and that loginErrorState is true once navigation has happened.